Every file download served by ArquivoService leaves a temporary copy on disk until the JVM exits. The code only marks the file with deleteOnExit, and when the download fails partway it is never even marked. On a long-running server these "downloading-*" files pile up in the temp directory and can fill it. Each temporary file should be removed as soon as its response has been written, and also when writing fails. The headers and body sent to the client must stay exactly as they are.

Today the method creates a temp path with Files.createTempFile, using the sanitized name as a suffix. It then calls downloadArquivoFisico(id, tempPath) and, if the returned File exists, sets the content type, Content-Disposition and content length. It calls tmpFile.deleteOnExit() and copies the file into the response output stream. So a successful download leaves the file on disk until the JVM shuts down. If downloadArquivoFisico throws, or if the file is missing and the IOException is raised, nothing is cleaned up at all. The createTempFile call has already created a file at tempPath before any of that happens.

I'm wrapping the download and streaming in a try/finally that deletes the file right away. deleteOnExit alone can't fix this, because it defers deletion and registers a path that stays in JVM memory for every request. In the finally block I delete new File(tempPath) and, if tmpFile is not null, tmpFile as well. That covers the case where downloadArquivoFisico returns a File at a different location than tempPath, which I'd rather not assume it never does. It also covers the case where it throws before returning anything. Deleting a file that is already gone just returns false, so calling delete twice is harmless. I drop the deleteOnExit call and fix the comment that described the old behaviour.

The response headers and body stay the same. Tests should check that the temp file no longer exists after a successful download, and that it is removed when the download step throws or the output stream fails.